Reading CPU information through the Properties class is fragile and leaks resources. When a core's max frequency read fails before the reader is created, the cleanup code dereferences a null reader and crashes. The spawned cat process is never destroyed. getCpuInfo leaves /proc/cpuinfo open whenever parsing throws. These reads should release their processes and file handles on every path and never crash on cleanup, because they run for each core and may be called repeatedly.

In getCpuMaxFrequency, each core's cpuinfo_max_freq is read by starting /system/bin/cat through a ProcessBuilder and wrapping its output in a BufferedReader. The finally block relies on `assert br != null` and then calls br.close(). Assertions are usually off at runtime, so if cmd.start() throws before br is assigned, the close throws a NullPointerException from the finally block. Also, br lives outside the loop, so on a later core it may still point at the reader from an earlier core, which is already closed. The Process is local to the try block and is never destroyed, so every core can leave a child process around. In getCpuInfo, reader.close() runs only on the success path. readLine() returning null, a failed split, or any other exception skips it and leaves the FileReader open.

My fix: move Process p out of the try as a nullable variable, destroy it in finally when it is set, and replace the assert with a real null check before closing br. In getCpuInfo I pull reader out of the try and close it in a finally, swallowing the IOException the same way the method already swallows everything else. I'll also build the sysfs path by plain concatenation instead of String.format, which avoids a locale-dependent format call inside the loop. I'm not switching to try-with-resources, because the project's minimum API level still needs a look.

Tests should cover a failing process start that does not throw from finally, normal max-frequency values that stay unchanged, and getCpuInfo returning its defaults without leaking when /proc/cpuinfo is empty.